Multi-line text bounds come out far too tall when pixel metrics are not in use. The computed height grows with the window width instead of depending only on the font size, line count and spacing. The bounds should match the text actually drawn, whatever the window size.

Right now the bounds computation derives a `screenDpiFactor`. It is 1 when `usePixelMetrics` is set, and otherwise half of `windowWidth` (which is clamped to at least 1). Both the first line's height `h` and the extra height of each following line (`h * spacing`) are multiplied by it. So in non-pixel mode, a 1000-wide window makes the text box about 500 times taller than the glyphs. The width is measured with `FontMetrics` and gets no such factor, so the box stops matching the text. `h` already turns the font size into pixels through `pixelsPerPt`, which means the extra factor scales twice.

I'll drop the factor completely instead of trying to fix its formula. Height becomes `h` for a single line plus `(lines.length - 1) * h * spacing`. The pixel-metrics path already used a factor of 1, so its results stay the same. A test should check that the height for a given font and spacing is the same at different window widths, and that for a single line it equals ceil(font size × `pixelsPerPt`). Callers that made up for the inflated height probably need a look.